The pay library's test base class gives tests only a local server, activity helpers and a looper wait. Every test that drives a payment flow has to build its own PayInfo and parameter HashMap by hand, call the Robolectric looper shadow directly, and write its own throwaway task to see what runs next. Tests of the flow's task order, the style dialog, the card launcher, the order-status poller and the polling-dialog sender need these pieces. Shared helpers in the base class would keep each test short and focused on what it checks.

At present, LoadingPageTest builds a PayFlowTask from a new PayInfo with "key1", "t", "ch1", "u1", false, true and an empty HashMap. It also calls shadowOf(Looper.getMainLooper()).idle() itself. The base class's await loop runs the same idle call inline. The new tests I want would each need a flow with chosen parameters, a task for the flow's own list, and a way to see which tasks ran. Writing all of that in each test class would repeat the same setup over and over.

So I am adding a varargs params(String...) to PayTest. It reads the arguments as key/value pairs into a HashMap, and it assumes an even count. flow(String...) wraps those pairs in a PayFlowTask with a fixed PayInfo ("key1", "t1", "ch1", "u1", false, true). The polling-dialog test can then expect app_key=key1, token=t1, channel=ch1, user_id=u1, debug=false and sandbox=true in the sent URL. LoadingPageTest switches from "t" to the shared "t1", which its assertions do not depend on.

LoggingTask extends PayTask. When launched, it adds itself to a caller-supplied list, then calls complete() or fail(). With it a test can check order and check that the flow stops after a failure. The poller test passes a CopyOnWriteArrayList, because it waits on the list through await while the poller's work may touch the list from another thread. A plain list is fine for tests that run everything on the main thread.

idle() wraps the main-looper idle call. await uses it, and LoadingPageTest drops its own shadowOf and Looper imports in favour of it. The first test to pin down is PayFlowTaskTest: with a succeeding task, a failing task and another succeeding task, exactly the first two should be logged, in that order.